Several video classes compare screen scale and player states against bare numbers such as 0, 10 and 11, and comments repeat those numbers. This is hard to read and breaks if the player's values change. The code should refer to the player's named values instead.

In MedialVideoFragment, when the shared SuVideoView is moved into this fragment, the code saves the old controller and the current screen scale so release() can restore them. It then forces the scale with setScreenScale(0). The 0 is a raw value whose meaning the reader has to look up. The same problem shows up in the controllers' setPlayerState overrides, which test for 10 and 11. I want the 0 replaced by the constant SuVideoView already exposes, SCREEN_SCALE_DEFAULT. This should be a pure readability change, so I still need to confirm that SCREEN_SCALE_DEFAULT really equals 0. If it does not, this quietly changes how the fragment scales video.

I am not defining new local constants. The player already names these values, and a second copy could drift from it. The comment explaining the forced scale has to mention the constant rather than 0. The saved videoScale is left alone and still restores whatever value was there before. Alongside this, FullScreenController and DiscoverDetailVideoController switch 10 and 11 to PLAYER_NORMAL and PLAYER_FULL_SCREEN in their code and comments. A test should check that showing the fragment sets the default scale, and that release() puts back the scale saved beforehand.